In HttpAutoTrackUtil, the cleanup of old tracking records keeps its query results in a local variable named `dell`. The name does not say what the variable holds, so the pruning code is hard to read. Rename it to describe its contents, expired records, and leave behaviour exactly as it is.

Right now the code works out a cutoff, `del_time_point`, which is the result's `add_time` minus `LIMIT_TIME`. When that cutoff is positive, it queries `HttpAutoTrackDataEntity` rows whose `add_time` is below it and stores them in `dell`. If the results are non-null and non-empty, it logs the count and deletes them inside `executeTransaction`. The name `dell` reads like a typo and says nothing about the rows. `expired` names exactly what the query returns. This is part of a wider cleanup of unclear local names across the project.

The variable is final because the anonymous `Realm.Transaction` captures it. So the rename has to cover the declaration, the null and size check, the log call, and the `deleteAllFromRealm()` call inside `execute`. The log message text stays as it is, so log output does not change. No behaviour test is needed. A compile check is enough, plus possibly a quick check that old rows are still pruned.